The member injectors still write the old field names on TaskPagerAdapter: completedFragment, preferences, pendingForMeFragment and pendingForOthersFragment. The adapter's fields are being renamed to the m-prefixed convention, so these writes will no longer compile. The injector needs to target the renamed fields, and its class comment needs to name them too.

Today TaskHomeFragmentMembersInjector assigns fields directly on TaskPagerAdapter. injectHomeFragment sets completedFragment, injectResources sets preferences, injectFragment sets pendingForMeFragment, and injectFragmentTwo sets pendingForOthersFragment. Across the project the fields are moving to an m-prefix. The preference store field in particular is being unified as mCustomPreference. Because of that, these assignments have to move to mCompletedFragment, mCustomPreference, mPendingForMeFragment and mPendingForOthersFragment. The same rename runs through the other injectors, such as the ones for ComplaintWallAdapter, CommentAdapter and SocialLoginActivity, so this file follows that pattern.

The method names stay as they are, even though they don't match the fields, because callers use them. Renaming the methods is a separate question and would widen the change. I only update the class comment so it names the new fields. I still need to confirm that TaskPagerAdapter actually declares these four fields with the new names and accessible visibility. A test should check that each inject method writes the expected field, especially injectResources into mCustomPreference.